The app's fallback interstitial runs on an in-house wrapper: FullScreenAd, AdRequestSpec and AdEventListener under an unclear "unnamed" package. It should use the Google Mobile Ads (AdMob) interstitial directly. The wrapper hides which SDK actually serves the fallback and adds a layer we maintain for no clear gain. The Facebook-first, AdMob-second behaviour should stay as it is: the same ad unit, the same test-device request, and the same listener-driven flow.

Right now the class keeps a static adManager typed as FullScreenAd. It builds it from the shared context and sets CommonUtilities.adMobInterstitialUnitId on it. It loads it with an AdRequestSpec built through addTestDevice(CommonUtilities.sharedAdUnitHash). Only after that call does it attach an AdManagerListener, which extends AdEventListener and overrides onAdClosed. Those wrapper types mirror the Google Mobile Ads API almost one for one. So I plan to swap in com.google.android.gms.ads InterstitialAd, AdRequest and AdListener and keep the call sequence as it is. That includes attaching the listener only after loadAd, and keeping the NullPointerException and Exception catches. I am not reworking the order or the error handling here, because that would change behaviour beyond the migration.

The catch is a name clash. Facebook also has an InterstitialAd, and the static interstitialAd field already uses the fully qualified com.facebook.ads.InterstitialAd. So I drop the Facebook InterstitialAd import and let the simple name mean the Google class. The Facebook Ad, AdError and InterstitialAdListener imports stay. I should check that no other place in the project relies on FullScreenAd, and that the play-services-ads dependency is declared. The test comment that talks about a FullScreenAd no-fill should now say AdMob InterstitialAd. The test should still pin down that after the main looper idles through a Facebook no-fill and then an AdMob no-fill, adManager is non-null and isAdPending is false, and that the next showInterstitial starts again from a Facebook load.